Picking "hide local video" from the more menu and then coming back from the call settings screen doesn't actually hide the small local-video window in the call. The returned choice should hide or show that window as the user asked, so the call screen matches their setting.

In CallActivity, when mTalkingFragment is added, the code compares the requested isShowSmallVideoView with the visibility reported by mTalkingFragment.getSvcVideoPagerView().getDoubleVideoView(). When they differ, it calls setSmallVideoVisible on a different object, the one from mTalkingFragment.getDoubleVideoView(). That is probably not the view on screen, or it is null. Either way the check keeps seeing the pager's view in its old state, and the small window stays as it was. The fix is to null-check and update the same pager double-video view that the comparison reads. I'm not deleting the fragment-level getDoubleVideoView, since other code may still use it. That needs a look.

One remaining risk: if getSvcVideoPagerView() itself can be null, the comparison would throw before the guard is reached. The new null check only covers the double-video view.

The test goes through the settings flow. It picks hide-local-video, opens settings (REQ_CODE_MORE), presses back, and sends the result back to the activity. It then checks that the CallFragment's pager double-video view reports the small video as not visible.